Each Robolectric activity test repeats the same setup and teardown: it starts a FleetServer on Host.PORT, sometimes logs in or starts a service, and cleans up afterwards. This copy-paste is noisy and easy to get wrong. Move it into one shared place that the tests use. Tests that need no login, such as the update test, must still be able to opt out of it.

Right now UpdateTest runs itself with RobolectricTestRunner. It starts FleetServer.start(Host.PORT) in a @Before and calls server.stop() in an @After. The activity tests do the same and then add either Host.loggedIn() or Host.startService(), with proxy.destory() in teardown. I want a common base, FleetTestCase, that owns the runner annotation and the server and proxy lifecycle. Each test class then only declares what differs. A protected logsIn() hook with a default of true fits the common case. UpdateTest and LoginActivityTest override it to return false.

Still to check: UpdateTest never started a proxy before. So I need to look at what the base does when logsIn() is false, because it may now start a service there, as LoginActivityTest used to. The other test files need the same conversion. The shared row() helper in the list tests also has to go to a common spot. The existing tests should pass unchanged. That is the check that the lifecycle behaves as before.